Throughout the app, the pull-to-refresh layouts are driven by calls to one-letter methods such as r(), b(), f(), G() and H(). Nobody can tell what they do. They should use the refresh layout's readable API names so that refresh, finish and load-more behaviour can be read and checked at a glance.

In this activity there are two calls on the refresh layout `vb?.srl`. In the result handler, `r()` runs when request 103 comes back with resultCode -1. `b()` runs at the top of `queryHangingDeviceByParentIdCb` before `dismissLoading()`. From the usage, `r()` probably starts a refresh programmatically and `b()` probably ends the refresh spinner. The same letters appear in the other list screens next to setOnLoadMoreListener and paging logic, so `r` matches autoRefresh and `b` matches finishRefresh. I need to confirm that mapping against the layout library before touching anything.

I am swapping in `autoRefresh()` and `finishRefresh()` with identical behaviour rather than wrapping the letters in local helpers. The readable names already exist on the layout, and the other screens get the same treatment, including the `G`, `H`, `f`, `w`, `z` and `v` calls. The safe-call chains stay as they are. A test should check that a successful 103 result starts a refresh, that a cancelled result does nothing, and that the device-list callback stops the spinner even when the list is empty or null.